The ban-feed row layout's view IDs are being renamed to the project's prefix convention (cl for ConstraintLayout, tv for TextView). FeedBanData also now exposes its feed type as a property. The blocked-review view holder still uses the old binding names and accessor, so it no longer compiles and must be updated.

BlockedReviewViewHolder uses binding.banFeedLayout in two places: it attaches the click listener to it in init, and it stores the FeedBanData in its tag on every bind. It also sets binding.banFeedText from a when over pData.readFeedTypeValue(). With the ban_feed IDs renamed, the generated binding fields become clBanFeed and tvBanFeed. FeedBanData's type is probably now read through a feedType property. I only rename the references and leave behaviour alone: the same listener, the tag reset on every bind, and the same Korean strings per type.

The when has no else branch, so it has to stay exhaustive over FeedBanData.FeedType. Switching the subject to feedType keeps that check only if feedType is still typed as that enum, and I still need to confirm this. Some of the other view holders are moving to the same ID convention, so their layouts and bindings have to line up as well. A test should check two things: the tag on clBanFeed is the bound data, and each feed type shows its expected text.